The code-matching method in ZipCodeFilter copies its input into a local alias that adds nothing, and the bitsOf helper in SetFilter does the same. These redundant locals make the code harder to read. Behaviour must stay exactly the same.

In matchesCodes, the first thing the method does is assign cells to a local named gameBits. That local is used only once, to compute defaultCode through BitPacker.bitSetToInt. It is the same reference, not a copy, so it does not guard against mutation and carries no separate meaning. The rotated forms are built from cells directly, which makes the alias look inconsistent. I will drop it and pass cells straight to bitSetToInt. The values of defaultCode and the three rotated codes do not change. SetFilter's bitsOf has the same pattern: it stores the conditional result in gameBitSet and returns it at once. I will return the expression directly.

I am not looking for a larger refactor, such as looping over the four permutations, because the aim is only to remove noise. The existing tests for both filters should still pass. A useful test to pin down is that matchesCodes accepts a board that is stored only in one of its permuted forms, and that it still accepts the unpermuted form.